The settings screen's click handlers are named after layout views, such as onBoundView1Click, onTvFourClick and onTvThreeClick, not after what they do. A reader cannot tell which row logs out or clears the cache. The handlers should say what they do.

SettingContract.SettingPresenter declares seven click methods in the order of the rows in activity_setting. Their names come from the view ids or positions they are bound to, not from what they do. onTvFourClick opens the login-password page and onTvThreeClick opens the pay-password page, so the numbering even runs backwards against the row order. The presenter implementation shows the real behaviour of each: personal data, login password, pay password, clear cache, service, certificate info and logout. I want the names to follow those actions.

This is a rename only. The presenter bodies keep calling the same view methods, and the row order stays as it is. The binding implementation dispatches each sourceId, 1 through 7, to these methods, so it has to switch to the new names. Otherwise it won't compile. The layout XML that binds the listeners probably names the old methods too, and it still needs a look. A test should check that each sourceId still triggers the same navigation or action as before.